The request callback base class is called ResultCallback2, and the "2" suffix means nothing. Every model, presenter, activity and test that sends an API request has to use this odd name. It should go by a plain name, ResultCallback. Callers should keep behaving the same as they do today.

GetUserInfoModel.getUserInfo sends its request through BaseRequestModel.request and hands it an anonymous ResultCallback2. Its callbackOk reads the JSON reply, and a reply without "result" throws JSONException. The abstract class in app.request.base carries only the type parameter T extends RequestBase and callbackOk, so nothing in the suffix separates it from another variant. I want to rename the class itself. Adding a ResultCallback alias would just leave two names for the same thing. Once it is renamed, every import and every anonymous subclass has to follow, or compilation fails.

In this file that means the import and the raw `new ResultCallback()` in getUserInfo. The callbackOk body stays as it is, including the JSONException behaviour. Other places need the same edit: BaseRequestModel.request and process, ApiRequestModel.process, VideoConnectManager's LogCallback, VideoModel, WelcomeActivity, PersonalPresenter and ApiRequestModelTest. The parameter name resultCallback2 can stay for now. The existing ApiRequestModelTest should pass unchanged apart from the type name, which shows that dispatch is unaffected.